The UI code passes magic numbers to Android APIs. A bare 0 is used as the text-size unit, and -1 and -2 are used for layout widths and heights. A reader has to remember what each number means, and in one place a comment exists only to explain it. Replace these with the named framework constants so the intent is obvious. Behaviour must not change.

In StarsView, the star glyph and the count label both call setTextSize with a unit of 0. The size comes from DimensionUtils.dpToPx, so it is already in pixels. A comment above the call explains that 0 means raw pixels. The value is correct, but only the comment makes it readable. I will use TypedValue.COMPLEX_UNIT_PX, which is the constant 0 stands for, and add the android.util.TypedValue import. The sizes, the text colour and the layout stay as they are. The comment now duplicates the code, so I might trim it, but it does no harm. Switching the size to dp and letting the framework scale it would also work. I avoid that because it changes how the conversion happens, and this is meant to be a readability change only.

The same cleanup belongs in the other panels. They should use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, from the LayoutParams class that matches each container. I will also drop the redundant int cast in SetupWizard. There is nothing new for a test to pin down. Existing layouts should render the same, and I would check that by comparing screenshots.